TabMoviesFragment, like many other classes in the app, marks non-null return values with a custom annotation from the `annotations` package. Lint, the IDE and Kotlin callers do not recognise it. The project should use the standard AndroidX nullability annotations instead, so these contracts are actually checked and understood.

TabMoviesFragment overrides getPageType and getContentType from BaseHomeFragment. Both return a page-type string and carry `annotations.NonNull2`. That annotation is unclear: Android lint, the IDE and Kotlin interop probably give it no special meaning, so the non-null promise is documentation only. The other annotated classes use the same pattern (`annotations.NonNull2`, `annotations.Nullable2`, and in a couple of places `annotation.NonNull2`). The fix is to switch to `androidx.annotation.NonNull` everywhere, which the tooling does understand. The project already imports other androidx libraries, so I am probably not adding a dependency.

The work is just the import and the annotation name; the logic choosing between TYPE_MOVIE and TYPE_CHARACHTER_KID stays as it is. It has to be done consistently across all the listener interfaces, extra-key holders and adapters, including the Nullable2 uses. The androidx annotation is retention CLASS, so I should still check that nothing reads NonNull2 reflectively at runtime. After that, the old annotation types can probably be deleted. A successful build plus a lint pass is enough to confirm this.